The login, registration, verification, binding and activation screens each compare handler message codes against bare numbers such as 10000, 20203, 20218 and 20106. The same values are repeated across many activities with nothing tying them together. Give these result codes one shared, named home so each screen reads clearly and cannot drift from the others.

In QuickLoginActivity's handler, msg.what is checked against literal 10000, which finishes the activity, 20203, which opens CodeActivity, and 20218, where quick decides the path for an unactivated account. The same literals appear in LoginActivity, LoginTipActivity, RegisterActivity, BindingActivity, CodeActivity, GetPasswordActivity and ActiveActivity. RegisterActivity also uses a bare 3 for the indulge reply. A typo in any one of them would silently send a reply down the wrong branch. I plan to put named constants in GameboxConfig, which sits in the gamebox channel package next to GameboxAcc. Every activity will need a new import, even those that already import GameboxAcc. Defining constants per activity would only spread the duplication further. The constants must hold exactly the old values so behaviour stays the same. The senders that post these messages probably still use literals and need checking.

I am leaving `what == 1` in GetPasswordActivity alone for now. The indulge constant's name, HANDLE_WAHT_INDULGE, keeps the existing spelling, so RegisterActivity has to use that exact name. The branch logic doesn't change, including the quick check in the 20218 branch. A test should assert each constant's value (10000, 20203, 20218, 20106, 3) and confirm that each handler still takes the same branch for each code.